The database helper leaks cursors. Several methods run a query, read from the Cursor, and then return without closing it. This happens in the insert-if-missing paths for pelanggan, hargapelanggan, kasir and itemsavednota, and in the sum helpers such as the shift cash and non-cash totals, the daily income and tax totals, and shift money in and out. Over a long session, or on screens that call these sums often, open cursors pile up. Android then logs cursor-leak warnings and resources are held longer than needed. Every cursor these methods open should be released before they return. What they return must not change.

Right now each of these methods opens a Cursor with rawQuery or a similar call and never closes it. In the insert-style helpers the cursor, named c (or itemsavednota in the saved-nota helper), is checked, an insert may run, and the method returns true while the cursor stays open. The sum helpers are a bit different. They return cursor.getInt(0) straight from inside the moveToFirst branch, or fall through to return 0. Because of those early returns, nothing after the branch can release the cursor.

The cause is plain. The cursor is tied to native resources that are freed only when close() is called or when the object is finalized. Finalization is late and produces the "cursor finalized without prior close" warnings. The sum methods are probably called every time a shift summary or daily report is built, so the leak adds up over time.

For the insert-style methods the fix is a single close right before the final return true. The cursor is no longer needed by then, and the inserts use db or dbs, not the cursor. For the sum methods I can't place a close after a return, so I'll switch to a local int sum that starts at 0. It takes cursor.getInt(0) inside the moveToFirst branch, then I close the cursor and return sum. That keeps the result the same in every case.

I thought about try/finally, or try-with-resources since Cursor is Closeable. It would also close the cursor if getInt throws. But the rest of the file uses the plain open-read-return style, and getInt on a valid first row does not normally throw here. A straight close keeps the change small and consistent with the surrounding code. If the project's minimum API level permits it, moving to try-with-resources could come later.

Edge cases follow the existing comments. An aggregate without GROUP BY always yields one row, so the 0 fallback is essentially never reached. When no rows match, that single row holds NULL, and getInt on a NULL column returns 0, so sum ends up 0 either way. The note that jenistrx values other than '1' and '0' fall into neither sumuangmasuk nor sumuangkeluar describes current behaviour. I'm not touching it. The queries also still build shiftid by string concatenation, which I'm leaving as it is. The SQLiteDatabase handles come from instance.getWritableDatabase() and are shared, so they must not be closed here, only the cursors. There may be other unclosed cursors elsewhere in this large helper that still need a look, but I'm limiting this pass to these methods.

A test, ideally an instrumented or Robolectric test against an in-memory database, should check that each sum method returns the right total for matching rows. It should return 0 when no rows match, which is the NULL-aggregate case. It should also exclude rows with trash '1' and respect the tipebayar and jenistrx filters. For the insert helpers it should confirm they still return true, and still insert only when the lookup finds nothing, or update as they do now. Running with StrictMode's detectLeakedClosableObjects enabled would show that no cursor leak is reported after these calls.